The sign-in and sign-out tests each repeat the same steps by hand: typing the number on the login screen, tapping Login, waiting for the SMS, and typing the four code digits into the OTP boxes. Other test classes repeat them too. I want one shared version of these steps, so any change to the login or OTP screens is made in one place.

Today `otpFor` in SignInOutTest opens `LoginActivity` and types `localNumber` into `et_mob`. It taps `btn_login`, moves to `OTPActivity` and waits until `server.sms()` is not empty. Another test reads `lastCode()` and loops over `et_otp1`..`et_otp4`, typing one digit into each box. The base class's `signIn` does almost the same steps, and so does `signInAgain` in the family helpers. I plan to split the base flow into two steps. One requests a code and returns the OTP screen; the other types a code into the boxes. Then `signIn` and these tests call the same pieces instead of copying them.

One detail changes. The shared step counts the SMS messages before tapping Login and waits for the count to grow. It no longer waits only for a non-empty list. On a first start the list is probably empty, so both waits should end on the same message. The count-based wait is also correct after a sign-out, where older messages remain. The tests' assertions on `server.sms().get(0)` and on the OTP screen's text fields stay as they are. They should still pass, which shows the flow behaves the same.